The string-lookup helper in package I, used across the codebase, is called `I_2` with an accessor `I(int)`. Neither name says what it does, so every call site reads poorly. Call sites should read clearly as fetching a string by index, with behaviour left the same.

Every `toString`-style method, log message, `Class.forName` argument and exception message here, apart from the rethrown `e.getMessage()` ones, gets its text from `I_2.I(n)` with an integer index. The indices repeat across many classes, for example 2569, 8039, 2597 and 518 in the dump-formatting code. The helper's name and its method name say nothing about looking up a string, so reading `DefaultX509Attribute.toStringValue` or `PKCSPadStrategy` means remembering what `I_2.I` is. I'm renaming the class to `StringTable` and the accessor to `get`. I'm not inlining literals or adding named constants per index, because that would touch far more than a rename and could change output.

Each index stays exactly as it is, and so does the surrounding concatenation with `indent` or `offset`. The only edits are the import and the call sites. The class itself changes in the same sweep. Every remaining `I_2` import elsewhere still needs a look, since a missed one breaks compilation. Existing tests of the toString outputs, padding errors and class registration should pass unchanged.